With page-offset pagination, any page after the first comes back with the wrong rows. For page 2 with a limit of 25, the end row bound is too large and the window drifts beyond rows 51 to 76. It should be the page's own rows plus one extra row that shows whether another page exists. The first page is unaffected. Later pages must return their own rows.

In PaginationProvider, the PAGE_OFFSET branch binds ROW_OFFSET from rowOffset(pageOffset, limit), which gives row 51 for page 2 with limit 25, and PAGE_SIZE as limit + 1. ROW_COUNT is computed as rowCount(pageOffset, limit + 1). The extra row is fed in before the multiplication, so the page index scales by 26 instead of 25 and the end row no longer lines up with the offset. On page 2 the window ends past row 76, and the error grows on later pages. The comment above it even admits to rows 53 to 78 instead of 51 to 76. I will compute the end row from the real limit and add the single extra row afterward, as rowCount(pageOffset, limit) + 1, and rewrite the comment to match. ROW_OFFSET, PAGE_SIZE and FETCH_OFFSET already use limit directly, so they stay as they are.

The test should go through paginationParameters with a PaginationMetadataImpl of 25 and PAGE_OFFSET. A proxied HttpServletRequest returns a PaginationContext from getAttribute with pageOffset 2. The test then pins row_offset to 51 and row_count to 76. Page 2 is the right case because a multiplier error cannot show on the first page.